PlayFragment, the game-room control pad, has small quality problems that make it harder to read and get flagged by lint. A layout is inflated into a throwaway local just to return it. Every findViewById result is cast to ImageButton even though no cast is needed. The shared touch listener has a one-letter name. An else branch calls event.getAction() and ignores the result. The fragment should read cleanly and pass lint, with the up/left/right/down touch handling and the click-based catch button behaving exactly as they do now.

Today onCreateView stores the inflated fragment_play layout in a local named view and returns it on the next line. onViewCreated looks up the five ImageButtons (up, left, right, down, catch) with explicit (ImageButton) casts. It builds one PlayOnTouchListener named p and attaches it to the four direction buttons. Catch gets a separate OnClickListener so it fires on release. Inside the touch handler, an else branch after the action-handling if evaluates event.getAction() and throws the value away. It has no effect, because the method falls through to return false either way.

I'll return the inflate call directly and rely on findViewById's generic return type so the casts go away. The project probably builds against a recent enough SDK for that, since other screens in the same game room are getting the same treatment. I'll rename p to touchListener and delete the dead else branch. I'm keeping PlayOnTouchListener as one instance shared by the four buttons rather than splitting it. The handler's switch and its default case stay as they are, and so does the return false. Returning false matters, because it lets the ImageButtons keep their normal pressed-state handling.

One edge case: dropping the casts changes only the compile-time type inference. If an ID ever pointed at a view that isn't an ImageButton, it would still fail at assignment time, as before. Nothing outside this fragment refers to the renamed local. A test should confirm that pressing and releasing each direction button still sends the same commands. It should also confirm that catch still triggers once, on click.